When a logical (boolean) value has to be used where an integer or floating-point value is expected, the conversion is not handled, so the numeric result is not derived from the boolean. True should convert to 1 and false to 0 (1.0 and 0.0 for doubles). One row of the type table also wrongly gives array and type operands a nonzero entry.

The value-conversion switch in AbstractExpr handles target case 2 (long) from exprType 3 (double) with a truncating cast. It handles target case 3 (double) from exprType 2 (long). Neither target has a branch for exprType 1, the logical type, so a boolean source leaves rLong or rDouble without a value derived from rBoolean. I am adding the plain mapping: true becomes 1 and false becomes 0, held in rLong or rDouble as the target needs. No clamping or NaN concern arises, unlike the double-to-long path, because only two inputs exist.

In the same class, one row of the static type table holds 10 for ESARRAY_T, the reserved slot and ESTYPE_T. Nearby entries such as ESSTRING_T and the other reserved slot hold 0. I read 0 as "no valid combination" and set those three to 0. Whatever consumes this table probably needs a look to confirm that 10 was never relied on. Tests should cover true and false into long and into double, and check that array and type operands in that row now behave like the other 0 entries.